The submit-diagnostics test helper inserts one device of mine into the device table before opening the choose-device dialog. The dialog's list ignores rows that exist before it is open, so the returned window can show an empty list and the tests that rely on it fail or flake. The helper should hand back a dialog whose device list already shows the stored device.

Right now `open` writes a row for "diag1" ("Desk") into JalvaZoDeviceTable through the Room open helper's writable database. It then opens submit diagnostics from the drawer, finds the ChooseDeviceDialogFragment by the tag DIALOG_DIAGNOSTIC_CHOOSE_DEVICE, and returns the dialog window's decor view. The list in that dialog is probably filled from change notifications and not from an initial read, so entries that arrive before it is open are dropped. In practice the RecyclerView in that window can stay empty until the device's state changes again, and any test that looks for "Desk" races against that.

I don't want to change the fragment to load existing rows. The test should match how the app really behaves: the device's next state update fills the open list. So I keep the database handle from the insert. After the dialog is up, I run an UPDATE that sets online_status to 1 for diag1. The value is the same, but the write should still fire the table's invalidation. Then I wait with AppSteps.until until the first RecyclerView under the window has an adapter item count greater than zero. Only then does `open` return. No other code needs to change. What the tests should be able to rely on is that when `open` returns, the list already holds at least one entry.